Face scanning has some reliability problems. The scan function collects face images on a background thread while the calling thread polls the shared list and a running flag. Neither is guarded, so the waiting loop can miss the end of the query or see the list in an inconsistent state. Face detection also leaves a downscaled temp copy of every processed image in the app's files directory and never closes the detector. Scans should end reliably, return a list that callers can keep treating as an ArrayList, and leave no leftover files or open detectors behind.

Right now scanFace creates a plain mutableListOf for faceImages and a local var isRunning. A background Thread runs the query; its callback adds images, and onFinish sets isRunning to false. The calling thread loops and checks faceImages.size against limit, along with !isRunning and the interrupt flag. The list and the boolean are shared across threads with no synchronization. Kotlin does capture the var in a shared box, but nothing makes the write visible to the reader, so the loop can keep waiting after onFinish. The size read can also race with adds. I want to make isRunning an AtomicBoolean and wrap the list in Collections.synchronizedList. That is the smallest fix and keeps the loop's shape. Moving to a latch or a blocking queue would change the control flow more than needed. One catch: callers cast the result to ArrayList, and a synchronized wrapper isn't one. So I return ArrayList(faceImages) once the loop exits, which also hands back a snapshot that later background adds won't touch. If the producer is still adding while the copy is made, iterating the wrapper unlocked could be a problem. The ArrayList constructor goes through toArray, which the synchronized wrapper locks, so that should be fine.

In checkFaceDetection, tempFile is a val inside the try, named temp_${img.id} in filesDir, and nothing ever deletes it. I'll declare it as a nullable var before the try and delete it in a finally. The detector gets closed in an addOnCompleteListener, so it is released on both success and failure. I still need to check whether deleting in finally is too early. process() may be async and read the file through pathUri after checkFaceDetection returns. If it does, deletion should move into the completion listener. I'll confirm how the InputImage is built before settling on this.

A test should cover several things. First, scanFace must return once onFinish fires, even when fewer than limit faces were found. Second, the result must be castable to ArrayList. Third, no temp_ files should be left behind after detection.